The store screen reacts to the "addess_change_toast" and "store_change_toast" broadcasts from any sender on the device, not only from our own app. Only broadcasts that come from our own app should reach this screen.

Right now AroundStoreActivity builds an IntentFilter for "addess_change_toast" and "store_change_toast" and registers mAddressBroadcastReceiver with the plain two-argument registerReceiver. That places no condition on who sends the broadcast, so any installed app can fire these actions and drive the screen's address and store change handling. I want to keep the filter and the receiver as they are and only limit the senders. The simplest way is the registerReceiver overload that takes a broadcastPermission, here Manifest.permission.CHANGE_TOAST, with a null scheduler so delivery stays on the main thread as before. Switching to LocalBroadcastManager is the other option, but it would mean changing every place that sends these actions.

The permission has to exist in the app's manifest with signature protection, which generates the app_32 Manifest class. Our own senders probably need a uses-permission entry for it too, so that still needs a look. A test should check that the screen still updates on the app's own broadcasts and ignores the same actions from a sender without the permission.